Searching the wiki list or a wiki's topic list can show the same entry more than once. That happens when several words in its name match the search text, e.g. "P" against "Apple pie pudding". Each matching wiki or topic should appear exactly once, in its usual order.

In MainActivity, the wiki search and the topic search both loop over pieces of each name. This is probably word by word, with `isSame(theChecker, searchText)` doing a case-insensitive prefix check. On every hit the loop adds the item, and for topics its birth, type and picture too, then keeps going. A name with two words matching the query is therefore added twice, and the parallel topic lists each get duplicate entries. The simplest fix is to break out of the inner loop after the first match. I could dedupe afterwards or check `contains` before adding. But breaking keeps the parallel topic lists in step with no extra lookups, and it stops scanning early.

The tests should use names with several matching words. "Apple pie pudding" searched with "P" must give one row. "A tiny tit" searched with "t" must appear once, next to "Second topic". Adding that topic to the Birds fixture means the delete test now expects 3 remaining topics.